The CanvasRecorder family (BitmapCanvasBuffer, RecordedPicture, HybridPicture) uses opaque member names: a, i0, p0 and v0. Anyone reading or calling the recorders has to check the class doc to learn which one starts, ends or draws a recording. These should get descriptive names, and every override and caller, tests included, should keep working.

CanvasRecorder declares a flag a, which is true when nothing is recorded or the recording was let go. It also declares abstract i0(width, height) returning a Canvas, p0() to finish, and v0(canvas) to replay. The inline draw helper re-records when a is set or the size differs, then replays. Every subclass sets a to false on finishing and back to true in recycle. The names say nothing about this, and in BitmapCanvasBuffer a line like "a = false" is meaningless without the base class open. I'll rename to needsRecording, beginRecording, endRecording and drawRecording; beginRecording and endRecording match what Picture itself calls these steps. That mapping beats writing more doc comments next to the short names.

This is a pure rename, so no behaviour changes. The early returns on a null bitmap or picture, and the pool release order, stay untouched. needsRecording is @JvmField, so Java callers and the ReadBookTest filter on canvasRecorder.a have to change too. So do the doc comments that mention i0, such as RecordedPicture's. Other callers across the project still need a search. The existing test already pins down which pages get recycled, now read through needsRecording.